The download dialog and the progress dialog cannot be wired up yet. Their layouts and views (the number progress bar, the progress text and the progress image) have no ids in this R class, so code that shows a download's progress has nothing to refer to. The ids need to be added with values that match the packaged resources, so the dialogs inflate correctly and their views are found.

This R class is a fixed table of integer constants, one per view id and layout, and the project relies on those numbers matching what the resource table really holds. It has nothing for the download and progress dialogs. So any code that inflates those dialogs, finds their progress bar, or updates their progress text can't compile against R. Worse, it could silently point at the wrong resource if someone used a guessed number. I will add three entries to the id class: npb_download = 2131363545, tv_progress_content = 2131363546 and img_progress = 2131363547. I will also add two to the layout class: dialog_download_layout = 2131558881 and dialog_progress_layout = 2131558882. The values must be copied from the built resources, not chosen by hand. A constant that compiles but resolves to the wrong entry is the real risk here. Where each line sits inside its class doesn't matter.

The other R class needs the same care. It needs a string class with app_id, app_name, WX_APP_ID and placement_id_web, and a mydialog style, which the dialogs probably use as their theme. The test should pin the link between names and numbers. It should check that literal ids resolve to the named string, drawable and style entries, that mydialog is the same id across packages, and that a shared id such as ll_select_file agrees between modules. It should also check that an inflated layout yields a NumberProgressBar under its progress-bar id. Doing the same for dialog_download_layout and npb_download would be a natural addition.